TallaNexFragment keeps its view binding alive after its view is destroyed, so the fragment holds on to a dead view hierarchy. Also, an activity result that arrives while no view exists would crash it. The binding should be released with the view, and late results should be handled without crashing.

Right now `binding` is assigned in onCreateView and never cleared, so after the view is torn down (for example, on the back stack) the fragment still references the old hierarchy. The field doc even says later uses force-unwrap it and must only read it while the view exists, but nothing enforces that lifetime. I want to override onDestroyView, call super, and null the field, which is the usual pattern for fragment bindings. I'll update the comment to say it is cleared there.

Once the field can be null between onDestroyView and a later onCreateView, onActivityResult becomes a hazard. It uses `binding!!`, and a result can probably be delivered while the fragment has no view. I'll switch it to safe calls, so a result with no view is simply dropped. That choice is an inference about what the authenticator needs, so I'll note that it still needs a look. The other view callbacks keep force-unwrapping, which is fine as long as they only run while the view exists, and they still need checking. A test should destroy the view and confirm that `binding` is null. It should then deliver an activity result and confirm that nothing throws.